In the grid spacing decoration used for the theme store, the local holding the item's column index is called `position`. That name is easily confused with the adapter position it is computed from. It should be renamed so the margin logic reads clearly, with no change in behaviour.

In `getItemOffsets`, the decoration takes the adapter position from `parent.getChildAdapterPosition(view)` and stores it in `childIndex`. It then takes that value modulo `mSpanCount` and stores the result in a local named `position`. That local decides the margins. At 0 the item is leftmost and gets `mSpace` on the left and half on the right. At `mSpanCount - 1` it is rightmost and gets the mirror of that. Anything else is a middle item. The name `position` says adapter position, but the value is really a column index. A reader could easily think the checks are against the absolute position, so I'm renaming it to `column`.

This is only a rename of one local and the places it is used. The branches, the comparisons and the margin values stay the same. The existing comment about one span per item still applies. A test, if one exists, should confirm that the first, last and middle columns still get the same left and right margins as before.